The app-search scan in MediaScanTask still goes through the old apps-store accessor and result-sink hooks. The application now exposes its app list through a loader with a listener list, so the scan no longer fits it. Point the "Apps" part of the scan at the loader so it still returns the current apps, or fills the results once loading finishes. It must also build cleanly on the current Kotlin string APIs.

Today the "Apps" branch of MediaScanTask always puts an "Apps" key into resultsHashMap. It reads the app list from MyApplication.instance!!.getAppsStore().apps and copies it into threadAppList, so the scan works on a snapshot. When nothing has loaded yet, it registers an AppsResultSink on the store's resultSinks so the map gets filled later. MyApplication now holds a public appListLoader, set in onCreate, and that replaces the store accessor. I'll read .apps from the loader and add the sink to its listeners list. I'll keep the snapshot copy so a scan can't see the list change under it.

The listener side probably expects HashMap<String, ArrayList<Parcelable>>, the same shape SearchResultsConsumer now casts to. So I cast resultsHashMap when building AppsResultSink and suppress the unchecked warning. Nothing checks the element types until they are read. Whether AppsResultSink really implements the loader's listener type still needs a look. The file still calls toUpperCase/toLowerCase(Locale) further down. Rather than touch each call, I'll add private String extensions that forward to uppercase/lowercase. A test should show that a scan run before apps load gets its "Apps" entry filled through the listener, and that one run after load gets the snapshot.